The fragments built on our shared base fragment each talk to it with different names for the same things. One calls its content container contentView, another containerLayout, another container. The single bottom button is reached through footerView, actionButton or setRightButtonText. The dialog listeners also name their callbacks inconsistently. This screen, the connect-device fragment, uses one of these older sets of names, and so does each neighbouring fragment. We want every fragment, this one included, to use one agreed vocabulary for the base fragment, its dialogs and the password lock. That makes screens easier to read and change, and the whole project should still compile.

This fragment inflates layout_connect_device into contentView. It colours the screen with setBackgroundColorRes and setFooterBackgroundColorRes, toggles footerView when irregularBleOpen is set, and overrides onButtonClick. It opens dialogs through a single overloaded showDialog. When it wants the message-dialog overload with no listener, it has to cast null to MessageDialog.MessageDialogListener. Its ConfirmDialogListener instances implement onPositiveClick, onNegativeClick and onDismiss. The firmware-lock listener implements onUnlocked and onCancelled. The other fragments reach the same base through their own names, such as containerLayout, setRightButtonText, onActionButtonClick, sendHandlerMessage and showAlertDialog. So the base API is being settled on one set of names, and every caller has to follow.

For this file the mapping is mechanical. The container becomes contentLayout. The two colour setters become setContentBackground and setBaseBackground. The button override becomes onButtonClicked, which still calls super before leaveToTabScreen. The confirm paths use showConfirmDialog and the disconnect notice uses showMessageDialog. Splitting the overload by name is better than keeping showDialog, because the call now says which dialog it means. The (MessageDialog.MessageDialogListener) null cast is no longer needed to resolve anything. I leave it in place because it is harmless. The listener methods become onPositive, onNegative and onDismissed. The password lock callbacks become onPasswordAccepted and onDismissed.

The irregularBleOpen branch needs care. Today it hides or shows footerView. The new base exposes the button itself, so I toggle button's visibility. That is close to the old intent, but it may not be identical. If the old footer held more than the button, the area around it now stays visible, though it is painted with the same colorWhiteTwo base background. I should check the layout to confirm the footer held only that button.

Callback order must survive the rename. In the firmware-update prompt, the comment notes that the dismiss callback also runs after the positive button. finishRequested is set only in the negative handler so that onDismissed can tell the two cases apart. That logic has to move intact into onNegative and onDismissed. There is also a possible clash: onDismissed now appears on both ConfirmDialogListener and PasswordLockListener. They are separate anonymous classes, so nothing collides, but I need to put each body under the right listener. The same care applies to the delete-item confirm, both permission-explanation listeners and the Bluetooth-enable retry dialog. Their positive and negative bodies must stay on the same side as before.

Beyond this file, the base fragment, CommonActivity, ConfirmDialog, MessageDialog and PasswordLockView have to carry the new names. Every other subclass must move with them. BluetoothFwUpdateFragment, SelfTestFragment and MemberSettingFragment have to follow the pattern too. Any fragment that still uses an old name will fail to compile, and that helps me find stragglers.

The first check is that the project builds. Beyond that, a test should pin down several behaviours. Tapping the button still leads to the tab screen. Deleting a device row still removes the item only on the positive choice. Refusing Bluetooth enablement re-offers it, and goes back when irregularBleOpen is set. On the firmware prompt, the negative choice followed by dismissal takes the finish path, while the positive choice does not. The button should also be invisible exactly when irregularBleOpen is set.